Named spell scrolls do nothing when used, because the spell lookup never finds a match. Imbuing a staff with a named stone also gives the staff a bracketed name. Scrolls should cast their spell, imbued staffs should carry the stone's plain name, and tests should check that plain name.

ScrollCastSpellProcedure compares the held stack's m_41786_ text with strings like "[Waterball]". That text is the plain hover name without brackets, so no branch can match. Only m_41611_, the bracketed display form, fits those literals. ScrollUseProcedure has the same mix-up: it reads Name from m_41786_ and then cuts off the first and last characters, so "Fire" would become "ir" rather than "[Fire]" becoming "Fire". StaffImbueProcedure has the reverse problem. It passes stone.m_41611_() into m_41714_, which bakes the brackets into the staff's custom name.

I'll switch casting and scroll use to m_41611_ and fix the comment that describes the match. I'll leave the literals as they are rather than stripping brackets in every branch. Imbuing should copy m_41786_. In ItemsTest and BlocksTest, the name checks should use m_41786_ and expect the exact plain "Waterball" and "Ice Smash". Other callers of these two methods still need a look.